LocationCoroutine does not line up with the real Kotlin coroutine types the rest of the code is moving to. It extends a local continuation base instead of the shared lambda base class. It also treats the launched job and the previous job in the slot as local handle types. As a result it probably fails to compile against kotlinx.coroutines launch. It should build and run against the real library types.

Right now LocationCoroutine extends ContinuationImpl and implements ComposableContent. In the job-swapping branch it casts the value it takes out of holder.slot to TaskHandle and stores the result of ContentRenderer.launch in a JobHandle. ContentRenderer.launch now delegates to BuildersKt.launch and returns kotlinx.coroutines.Job, so the JobHandle local no longer matches. The old value in the slot is whatever job an earlier run stored there. Since launch now produces real Jobs, that value should be cast to kotlinx.coroutines.Job as well. CancelPreviousJobCoroutine receives that previous value, so its constructor probably needs to accept a Job too; I still need to check it.

I'll make the class extend ContinuationBase, the suspend-lambda base that the Kotlin-side aliases map ContinuationLambda to and that SelectionUpdateCoroutine already extends. ContinuationResult is the ContinuationImpl-style frame for suspend functions. It is the wrong base for a lambda that launch runs as a Function2, so I won't use it. I'll also import CoroutineScope, Continuation and Unit from the real packages.

The swap logic stays as it is. The slot is cleared with getAndSet(null) before launching, and the loop retries only while the slot is still empty. A test should check that the previous job reaches the new coroutine, and that the new job is stored only when the slot was empty.